Three playlist controls on this screen ignore the actual playlist state. Shuffle mode always comes back as sequential, so playlists are built and reloaded in order even when shuffle is on. The repeat toggle always starts from "off", so tapping it cannot move on from the current mode. "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. These controls should follow the real state.

In getPlaylistMode the local starts as SEQUENTIAL, so the following `mode == null` branch never runs. That branch looks at the playlist's shuffle mode first and falls back after that. The result is that shuffle is always treated as off. The repeat-box handler has the same fault: it seeds the switch with RepeatMode.OFF, so every tap picks ONE_TRACK whatever the current mode is. The goto_current_track case goes straight to the toast. The fix is to start the shuffle local at null so the existing fallback chain can do its job. The repeat handler should read playlist.getRepeatMode() and use OFF only when there is no playlist. I could rewrite the shuffle method, but the null-check structure already holds the intended precedence, so starting from null is the smallest fix.

For goto_current_track, I scroll the list to the current index with setSelection only when the three conditions all hold. First, hasActivePlayback() must be true. Second, the service must have a track. Third, getCurrentIndex() must not be -1. If any of these fails, the toast still shows. The same pattern probably appears in the sibling activities and should change with them. A test should check four things: shuffle reflects the playlist's mode, repeat advances from ONE_TRACK, the list jumps to the playing index, and the toast still appears when nothing is playing.